The OCaml standard-library shims are hard to read because every mention of a Java string is spelled out as java.lang.String: in field types, parameters, array creation and return types. CamlinternalOO is full of these, and Printf has the same problem. The long names push lines past a comfortable width and bury what the code does. I want these files to read like ordinary Java, with plain `String` for Java strings, while keeping every behaviour exactly as it is: method-name hashing, table building and label assignment must not change.

CamlinternalOO builds OCaml class tables from Java. Its Table holds a Block of methods, `labels` and `vars` maps keyed by Java strings, a list of initializers and a size that starts at 2. `hash` computes OCaml's name hash, `names` turns an OCaml array of strings into a Java array, and `create_table_285`, `label`, `get_method_labels_210` and the inheritance code all work on those arrays. Every one of these mentions writes the type as java.lang.String in full.

The full names are there for a reason. These classes sit in the ocaml.stdlib package, which is probably also where a class called `String`, mirroring the OCaml String module, lives. Java resolves a simple name to a type in the same package before it looks at java.lang, so a bare `String` here would probably mean the OCaml shim, not the Java type. That explains the clutter, and it also means simply deleting the prefix would not work.

The clean fix is a single-type import, `import java.lang.String;`. A single-type import shadows types from the same package, so after it every bare `String` in this compilation unit means the Java class. Then I can shorten every declaration: the map key types, the `hash` and `label` parameters, and the arrays returned by `names` and used in `create_table_285`, `get_method_labels_210` and the inheritance code. I prefer this to renaming the shim or moving it to another package. That would reach into other files and into generated call sites. A local type alias is not possible in Java. The import changes nothing at runtime; it only tells the compiler what `String` means. One thing to check: this file must not need the package's own String anywhere. If it does, that use would have to be written out in full from now on. Printf gets the same treatment, since it has the identical pattern in its Sink interface, `format`, `render` and `convert`.

The same tidying applies nearby. Utils spells out ocaml.stdlib.CamlinternalOO on every call in `outputClass`. There an ordinary import of CamlinternalOO is enough, because no name clash is involved. In Attribute, the int64 and double constant cases rebuild the same 64-bit value from two halves. I want to compute that value once and wrap a few over-long lines. None of this changes what the code computes.

Since this is meant to change nothing in behaviour, the tests should pin down that nothing moved. The project must still compile, which is the real check that the import resolves `String` the intended way. `hash` must return the same values for known method names, including the adjustment for results above 0x3FFFFFFF. Public methods must still be ordered by hash in `create_table_285`. `get_method_labels_210` must hand out the same labels, and objects built through `outputClass` must still answer `put` and `flush`.